When several basin elements are selected and dragged by one grabbed off its centre, the others snap to the cursor instead of keeping their spacing. Pressing with no basin shown can also crash. The group should move together without jumping, and pressing should never fail.

In the press handling, `basinGlyph.findElement` runs when `dragStart` is null. It runs before the later null check on `basinGlyph`, so with no basin shown the press throws. I will guard that lookup and leave `pressedElement` null. In the release branch, any element that the earlier condition does not catch falls into the plain `else`. That `else` builds an `ElementMove` from `mapScale.x2e(e.getX())` and `y2n(e.getY())`, which is the raw cursor position. Every such selected element therefore lands on the cursor.

I will narrow that `else` so it only fires when the element is `pressedElement` and `glyph.getSelectedElements().size() <= 1`. This keeps the direct-to-cursor move for a single grabbed element. I will not rewrite the earlier branch. A test should box-select two elements and shift-press one off its centre, then drag it. It should check that the dragged element moves by the drag delta to within about a pixel, and that the gap between the two is unchanged.